Starting a trip no longer fits the code around it. The trip screen's progress handler now expects a single message type that carries a success flag and an optional text, but starting a trip still posts the old numbered and text messages. The filter holder exposes its latest filters under a different shape. The route request wants the vehicle type as text. Error logging still goes through an unclear helper. I want starting a trip to build and run again, with the same outcomes: success, missing account, and failure with the error's text.

Today `startTrip` reports three outcomes on `tripRepository.messages`. A null `clientAccountId` logs an error and posts `Message(2)`. A `DONE` result calls `onTripStarted` and posts `Message(3)`. A caught throwable posts `Message(throwable.message, false)`. The progress handler now casts what it receives to `TripActivityViewModel.Msg`, so these old messages no longer match. Its comment says the success sheet shows no text and only the failure path passes a message. I'll post `Msg(false)` for the missing account, `Msg()` for success (probably defaulting to success with no text), and `Msg(false, throwable.message)` for the failure. That keeps each path's meaning without the numeric codes.

The tariff-based discount reads `filterHolder.lastFilters.value?.data?.content`. The holder now appears to expose `results`, so I'll read `results.value?.value?.data` and keep the `is DataFilters` check and the non-empty tariffs guard, since `last()` throws on an empty list. `vehicleType` on the trip is probably no longer a String, so the request gets `trip?.vehicleType?.toString()`. A null vehicle type still passes null. The exception log goes through `n0.c("", className, ...)`, whose purpose is unclear. I'll pass the message and `tripRepository.javaClass.simpleName` straight to `logException` and drop that import. The exact argument order `logException` expects still needs a check.

The catch still ends collection, so results after an error stay unhandled, and this change does not alter that. Tests should cover these cases:
- A null account posts a failure `Msg` and logs the error.
- `DONE` calls `onTripStarted` before posting a success `Msg` with no text.
- A thrown exception posts a failure `Msg` carrying its message.
- The discount still applies when `results` holds `DataFilters` with tariffs.